The login screen misbehaves when the user switches between phone and email login modes. Once the user has switched to email mode and comes back to phone mode, the account and code fields keep the plain-text input type and the 30-character limit, so the phone keypad and the original length limits are gone. In email mode the password shows in clear text. The SMS code countdown also leaves the button stuck with stale text after a mode switch or after leaving the screen. And if either field is empty, the login button keeps spinning forever. Each mode should behave consistently, however often the user switches.

Right now `switchToEmailMode` changes both edits to `InputType.TYPE_CLASS_TEXT` and puts a `LengthFilter(30)` on the password field. `switchToPhoneMode` only resets the text and hints and sets the auth code button text. It never restores input types or filters. Whatever the layout defined for the phone case, probably a numeric or phone type plus length limits, is lost after the first round trip through email mode. The password field in email mode is also plain text, so the password is visible as it is typed.

The easiest reliable fix is to read each edit's input type and filters once in `onCreate`, right after `findViewById`, before any mode switch happens. I'll keep them in fields and reapply them in `switchToPhoneMode`. Hardcoding the phone-mode values in Java would repeat what the layout says and would drift if the XML changes, so reading them back is better. I set the filters before the input type, the reverse of the order used in email mode. For email mode, the password type becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` so the text is masked.

The countdown has the same leftover-state problem. Email mode only calls `handler.removeCallbacks(countdownTask)`, and `onStop` sets `countdownTask` to null. Neither resets `countdownSeconds` or the button's text and focusability. A countdown cut off mid-run leaves the button showing a partial count, and it may stay unfocusable. Nulling the task in `onStop` also looks risky, because the runnable may be needed again when the activity comes back. I'll add a `resetCountdown` helper that removes the callback, resets `countdownSeconds` to 60, restores the "获取短信验证码" text and makes the button focusable again. Both places will call it. In `onStop`, `handler.removeCallbacksAndMessages(null)` already runs first, so the extra removal is harmless. I should still check how `countdownTask` is first assigned, to be sure it isn't null when `resetCountdown` runs.

In the click handler for login, an empty username or password only shows a toast. The button was presumably set to loading earlier in that handler, so it keeps spinning. Calling `loginButton.setLoading(false)` in that branch fixes this. The toast text still mentions phone and code even in email mode, but I'll leave that alone.

For tests, I want to check that after going phone, then email, then phone, both edits have the same input type and filters they had at startup. The email-mode password type should include the password variation. After a mode switch during a countdown, or after `onStop`, the auth button should show the original text, be focusable, and start a fresh countdown from 60. Tapping login with an empty field should leave the button out of its loading state.